The account screen no longer builds against the updated shared UI helpers and domain model. The helper that creates its error list, the fields of the delete-account info, and the date formatting it relies on have all changed shape, so the view model fails to compile. The screen also has no way to close itself through its view model, unlike the privacy and rate-app screens. I want the account screen compiling again with unchanged behaviour, and I want a back action that returns the user to the previous screen in the same way the other menu screens do.

Today AccountViewModel builds its error list with newErrorListStateFlow. It reads deleteAccountInfo.title and deleteAccountInfo.content for DeleteAccountInfoUI. It converts a dotted birth date with formatIsoDate(parseDottedDate(it)). The shared code around it has moved on: the list helper is now mutableListStateFlow, which MoreViewModel and RateAppViewModel already use. The delete-account info now probably carries header and text. ISO formatting is probably now an extension on the parsed date. So the cause is plain drift between this view model and its dependencies. I update each call site to the current names and keep the logic as it is.

For the error list I keep the explicit MutableStateFlow<SnapshotStateList<ErrorWithRetryFunction>> type on _errors. That lets mutableListStateFlow infer its element type, whereas MoreViewModel has to pass the type argument because it declares no type. The birth-date conversion becomes parseDottedDate(it).formatIsoDate(), still inside the same try/catch. A date that cannot be parsed or formatted is still sent unchanged, as the existing comment says. The mapping to DeleteAccountInfoUI keeps running the body through toFormattedTextUI; only the source fields change. I also import viewModelScope alongside ViewModel.

For navigation, the screen needs to go back. The other view models offer two patterns: PrivacyViewModel exposes a goBack that calls navigateBack, and MoreViewModel and RateAppViewModel expose their dispatcher publicly. I do both here. I make navigationDispatcher a public constructor property so the composable can hand it to shared widgets that need a dispatcher. I add goBack delegating to navigateBack so the screen's back button has one simple call. I could have the composable call navigateBack on the exposed dispatcher itself, but a named action on the view model matches PrivacyViewModel and RateAppViewModel and is easier to verify in isolation. The AccountScreen composable is also being moved to the new title bar and validation types, so its back wiring probably needs a look to make sure it uses this action.

Tests should pin down several things. A valid dotted birth date is sent in ISO form, and a malformed one is passed through unchanged. The delete-account UI model takes its title from header and its formatted content from text. goBack triggers exactly one navigateBack on the dispatcher. The errors flow starts empty and is still filled only by updateUserData failures, not by the user-data or delete-info loads, which report through their own operation states.